The H.264 encoder wrapper does not honour the bitrate the caller asks for. Every stream is encoded at a fixed, tiny bitrate, so the video quality is very poor. The encode path also has rough edges. An output buffer can stay held when the first output has no start code, and a short output is checked for a key frame without regard to its length. The requested bitrate should take effect, and these paths should behave cleanly.

When the encoder is set up, the video format is built with MediaFormat.createVideoFormat, and KEY_BIT_RATE is given the literal 100 instead of the bitrate parameter the caller passes in. The frame rate and keyframe interval already come from their parameters, so bitrate is the odd one out. The fix is to pass bitrate through. Whether callers supply bits per second, which is what MediaCodec expects, probably needs a look at the call sites.

In the output path, the first output must begin with the 00 00 00 01 start code. If it does not, the method returns -1 before the buffer at outputBufferIndex is handed back to the codec. That leaks one output buffer each time it happens, and the codec may stall once its buffers run out. I release the buffer with releaseOutputBuffer(outputBufferIndex, false) before returning. Later, the key-frame check reads output[4] to look for the 0x65 IDR NAL byte. The code does not ensure the encoded data reaches that index, so a frame of four bytes or fewer could be misread, using stale bytes from an earlier frame. Requiring pos > 4 before the check means only real data is inspected. Tests should confirm three things: the format carries the requested bitrate, repeated calls where the first output lacks a start code do not exhaust the codec's buffers, and an IDR frame still gets m_info prepended.